Under a Turkish default locale, a lowercase statement like "insert into t values (5)" is no longer recognised as an INSERT. Keyword matching in the SQL scanner has to work the same whatever locale the JVM runs in, because the driver's statement classification depends on it.

The scanner keeps two copies of the input. One is m_strSource, and the other is m_strUpperSource, built in Initialize with String.toUpperCase() under the default locale. Lexeme start and length come from m_strSource and are then used to take a substring of the upper copy. The existing comment admits this only holds while toUpperCase keeps the length unchanged. Under tr_TR, "i" maps to the dotted capital İ. So "insert" upper-cases to something that is not "INSERT", and the statement type is lost. Other locale rules can also change the string's length, and then every later offset is wrong.

I'll build the upper copy one char at a time with Character.toUpperCase(char). That keeps the length equal to the source by construction, so the positions line up. I'm not using toUpperCase(Locale.ROOT), because that still does whole-string mappings such as "ß" becoming "SS", which change the length. The comment in the substring method needs updating to match. The test should set tr_TR as the default, parse a lowercase insert, expect PreParser.INSERT, and restore the locale afterwards.